The I04 record parser decides whether each 12‑character numeric field (I125 through I134, I201 through I203) is present by checking only for blank text. A field written as all zeros is therefore applied to the annex as a real value instead of being treated as not filled in. The I12 record already treats a numeric field made of spaces or zeros as absent, so the two records read the same kind of column differently. I want I04, and the other fixed‑width record parsers, to treat all‑space and all‑zero numeric fields as missing, the same way I12 does.

Today each numeric field in the I04 parse loop is read with `reader.readFixed(12)` and passed to its `applyI1xx`/`applyI2xx` method only when `TextUtils.isBlank` says it is not blank. Because that is the only test, a column of zeros gets through and sets a value on `annexOne`. Nothing is set when the field is skipped, since these branches have no else. The I12 record's numeric fields already use `StringChecks.isEmpty`, which counts spaces or zeros as absent, so I04 disagrees with it on the same kind of input.

The cause is simply which predicate guards the call. I could add a separate zero check inside every `applyI…` method, but that spreads the rule across a dozen setters and would still not match the other records. It is cleaner to use the predicate I12 already uses, at the same guard, for every numeric field. The structure stays as it is: read the field, test it, apply it only when something is there, and advance `fieldIdx`.

The signed fields, I127, I132 and I202, do their sign handling before the presence test. The existing comment on I127 says the test runs after sign handling, so a "+" followed by spaces is treated as missing. With the new predicate that stays true, because spaces still count as empty, and the comment still holds. I should check how `StringChecks.isEmpty` treats a value that still carries a sign character or other leftovers from that handling, so a zero‑valued signed field behaves the way I expect. It should also accept a value such as leading zeros followed by a non‑zero digit as present. I expect that, but I need to confirm it against its implementation before relying on it.

The same swap belongs in the other fixed‑width parsers that use this pattern: the I02, I06, H04 and H10 records and the section 10 and section 11 line‑type‑5 handlers. The I12 comment should be reworded so it no longer hedges about whether an all‑space field reaches the setter. H10 uses the test on the three‑character country code `pais` rather than an amount, so I want to be sure an all‑zero code really should become null there. Each file needs `StringChecks` imported. `TextUtils` may still be needed elsewhere, as in the section 11 handler's numeric and signed checks, so its import should only be dropped where nothing else uses it.

A test should feed an I04 line with one amount field of twelve zeros and check that the annex field stays unset. It should do the same for twelve spaces, and check that a normal non‑zero amount, including one with leading zeros, is still applied. For I127, I132 and I202 it should cover a signed zero and a sign followed by spaces, and check that the existing unsigned‑value validation errors still fire as before.